The episode rows in the mobile list render their title and episode number in the generic text typeface. The detail screens are moving to a clearer font scheme with distinct weights, and these rows should use the light weight so they match the rest of the mobile detail page.

Right now EpisodeHolder sets both titleText and numberText to CPlayFont.textTypeface, each one guarded by its own null check after the findViewById call. The detail header for mobile, DetailHeaderHolder, is switching its title and themes text to the light font. If the episode rows keep the old generic typeface, the header and its list will render in mismatched faces. The TV holders are going to the italic font instead, so the mobile and TV choices are intentionally different. Reusing the TV font here would not be right.

The fix is to point both text views at CPlayFont.fontLight. I'll keep the null guards as they are, since some layouts may leave out either view. Nothing else in this holder touches typefaces. Before this lands, though, CPlayFont needs a check that fontLight is initialised before any holder is built. Any test should assert that the light typeface ends up on both views whenever they exist.